Amounts sent to the EMV kernel sometimes come out one cent short. For example, an entered amount like 19.99 can reach the terminal as 19.98, because the value is off by a fraction of a cent before it is encoded. This affects both the input-money-done request and the corresponding notice. Separately, reading log data breaks when the length byte is 128 or more. Amounts must arrive exactly as entered, and long log records must be handled correctly.

The money paths in `ArqEmvLib` turn a double `amount` and `other_amount` into cents by computing `(long) (amount * 100)` and passing the result to `ArqConverts.dec2Bcd` as a 6-byte BCD field. A cast to long truncates toward zero. Many decimal amounts are not exact in binary, so `amount * 100` can land just below the intended integer, and truncation then drops a whole cent. The same pattern appears twice in the request that reports input money done and twice in the `RSPD_INPUT_MONEY_DONE_NOTICE` message. All four places need the same fix, otherwise the request and the notice could disagree.

I'm switching to `Math.round(amount * 100)`, which returns a long for a double argument, so it goes straight into `dec2Bcd` without any other change. I could move the money type to BigDecimal, but that would change the method signatures and every caller, while rounding to the nearest cent fixes the actual error at the point of conversion. A negative input would round differently than it truncates, but negative amounts probably aren't meaningful here.

In `getLogData`, the code already reads the payload with `len[0] & 0xff`, but it passes the raw signed `len[0]` to `outLog.setLogData`. For a length of 128 or more, that becomes negative and probably causes the -2 error path. Masking it makes both calls use the same unsigned length. Tests should check that 19.99, 0.29 and 1.15 encode to the exact cent BCD, and that a log record of length 200 round-trips.